The shared paywall screen cannot yet drive purchases or leave on its own. Tapping the purchase button should buy whatever product is selected, as a coin pack for coins and as a membership otherwise. When products arrive, the one the backend marks as selected should be preselected unless the user already picked one. The screen should close once its paywall session ends, after a confirmed purchase or a close.

Today the paywall screen already calls `collectNavigation(navUp, navigateToPlayer)` on `SharedPayWallViewModel`, and the content composable is being rewired to call the view model directly. The view model's remaining behaviour is `purchaseFlow`, which clears the loading flags and calls `PaywallManager.close()` on a `PurchaseSuccess`, and `onEvent`, which takes `HomeProductRequest`s. There is nothing that maps a press of the purchase button onto the selected product, nothing that applies the backend's `selected` flag, and nothing that reacts to the session closing. I keep all of this in the view model rather than the composable, so the screen stays a thin caller. For a purchase, I look up the product whose `productCode` equals `selectedProductId` and send `OnCoinCardClicked` when its `productType` is `ProductType.COIN`, otherwise `OnMemberShipCardClicked`. That reuses the card events that already exist instead of starting a second purchase path. If nothing is selected, the click does nothing.

Preselection only writes `selectedProductId` while it is still null, so a choice the user has made is never overwritten. If no product carries `selected`, it returns and leaves the selection empty. For navigation I collect `PaywallManager.paywallEvents` and call `navUp` when `isOpen` is false. I drop the first emission because it is probably the current state replayed, and acting on it could close the screen the moment it opens. `onPlay` and `navigateToPlayer` are accepted but not used yet. Tests should pin down four things: the coin-versus-membership dispatch, no action without a selection, a user's selection surviving a product load, and no `navUp` from the initial emission.